The coaching messages factory is still typed to and builds CoachingMessagesPresenter, but the class it constructs is now CoachingMessagesRepositoryImpl. The coaching purchase factories are being renamed the same way. Until this factory declares and returns the new type, with its comment updated to match, the coaching dependency wiring will not line up with the renamed classes and will probably fail to build.

The factory implements Factory<CoachingMessagesPresenter>. Its get() resolves four providers in the order data source, tracking, preferences, user provider, and passes them to the static newInstance, which calls the CoachingMessagesPresenter constructor. The class being built now goes by CoachingMessagesRepositoryImpl. So I need to change the generic parameter, the return type of get(), the return type of newInstance and the constructor call, and make the class comment name the new type. The purchase factories get the same treatment: the rename touches only types, not structure.

I am keeping the factory's own name, CoachingMessagesPresenterFactory, as it is. Renaming it would mean hunting down every reference to it, and the purchase factories keep their old names too, so leaving this one alone stays consistent with them. Provider order and parameter types don't change, so the constructor arguments still line up. I still need to check that every place that injects or casts the old presenter type compiles against the new name. A test should call newInstance with stub dependencies, confirm it returns a CoachingMessagesRepositoryImpl, and confirm that each get() returns a distinct instance.